ShareFeedDelegate, which renders share-feed chat messages of content type 97, no longer lines up with the shared message-delegate base class and its sibling delegates. Its overrides for the content type, view-holder creation and binding, and its self-side send-state call, need to match the base class again. Otherwise these messages are not routed to it, bound or given a send state, and the module does not build.

Right now ShareFeedDelegate declares `contentType` as a property, overrides `bindItem` with read-only `List` parameters and `createViewHolder`, and calls `updateSendState(message, null)` in the self-side branch of its holder. The sibling delegates (FeedShareMessageDelegate, RelationApplyChatDelegate, FeedShareDelegate2, FeedShareDelegate) are moving to the same set of names at the same time: `getContentType()`, `onBindViewHolder` with `MutableList` items and payloads, `onCreateViewHolder` and `handleSendStateView`. So the base class probably exposes those hooks now, and the old names no longer override anything. I rename the overrides to match. I could keep `bindItem` as a thin adapter, but that only hides the mismatch and leaves two entry points that can drift apart.

Behaviour otherwise stays as it is. The content type is still 97 and the super call still runs before `bindData`. The same label, title2 and filter settings are passed, the layout is inflated with `attachToRoot` false, and only the self side refreshes the send state, still with a null loading view. Switching to `MutableList` matters for a Java-style base signature, but callers pass the same lists. A test should check three things: a type-97 message reaches this delegate's `onBindViewHolder` and binds, the view holder is a ShareFeedViewHolder, and a self-sent message triggers the send-state handling while a peer message does not.